On the dealer top-up screen, the old-key and new-key fields let the on-screen keyboard type lowercase letters. Keys are written in capitals, so a key typed in lowercase may not be recognised. The keyboard should type these two fields in capitals.

The test `aLowerEditionAsksFirstNoClearsTheKeysYesSends` already types keys such as "E-0B1C2D3E4F" in capitals, so it passes whatever the fields allow. A real dealer on a phone keyboard can enter lowercase, and the screen's handling of the keys expects capitals. The `txtOldKey` and `txtNewKey` EditTexts probably carry only a plain text input type in the layout. That still needs a look.

I could uppercase the text in code before using it, or add an all-caps input filter. Setting the caps-characters flag on the input type is the smallest fix. It also means the dealer sees capitals while typing. I still need to check whether pasted text or a hardware keyboard can bring lowercase in, since the flag only guides the soft keyboard. In the test, I read `getInputType()` on both fields and mask it with `InputType.TYPE_TEXT_FLAG_CAP_CHARACTERS`. Masking pins down only the capitals flag, so the base text class and any other flags the layout sets do not break the assertion.